The consent setup in MainActivity passes a bare integer 1 as the debug geography. Nobody reading it can tell that this means the EEA. Other calls in the project use bare -1 values for layout sizes in the same way. The code should say what it means, so that debug consent testing stays clear and easy to maintain.

In onCreate, MainActivity builds a ConsentDebugSettings with setDebugGeography(1) and a test device hash. It then passes that into the ConsentRequestParameters used with UserMessagingPlatform. The 1 is meant to force the EEA geography so the consent form appears while testing. That only works if 1 really is the EEA value. I'll use the named constant ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA in its place. This makes the intent explicit and ties the call to the SDK's own definition. I'm using the SDK constant directly rather than defining a local one. Everything else stays as it is: the test device hash, setTagForUnderAgeOfConsent(false), and the testing-only wipe of stored consent.

The same cleanup applies in ViewPagerAdapter. There, addView uses -1, -1, which I'll change to ViewGroup.LayoutParams.MATCH_PARENT. Other files probably hold similar literals and still need a look. A check should confirm that the EEA consent form still shows on the test device.